In the watermark text drawing in ImageUtil, the fonts are built with a bare 0 as the style argument. A reader has to know that 0 means plain style. The code should state the plain style explicitly so it is clearer to read, and rendering must not change.

When ImageUtil draws a text watermark, it builds a "simsun" Font of size charSize in three places. Two are inside the loop that splits the mark into chunks of rows characters, one for full chunks and one for the final remainder. The third is the single-line branch. Each passes the literal 0 as the style. In java.awt.Font that value is Font.PLAIN, so the output is already correct. The issue is only readability: a magic number hides intent, and it invites someone to guess wrong when adding bold or italic later.

I'll swap the literal for Font.PLAIN at all three call sites. Since the constant's value is 0, nothing changes at runtime, and no test needs to move. Pulling the font creation out of the loop would be a bigger refactor than this cleanup needs, so I'm leaving the structure as it is. Other places that build a Font with a bare style number probably deserve the same check.